The group list fragment registers its LiveData observers through an opaque method name `e`. It should use the standard `observe` call, so the code reads like ordinary Android lifecycle code and stays in line with the other fragments and view models that are moving to the real LiveData API.

In GroupListFragment, three observers are registered against S(), the lifecycle owner: groupStateLiveData with a StateHandler, selectedPosition with a PositionObserver, and refreshTrackerLiveData with a lambda that calls adapter.o on the filtered group count. All three go through `e`, whose meaning is unclear at the call site. The same opaque naming runs through the project: `j` and `k` for setValue and postValue, `h` for onChanged, `t_2` for Observer, `j0_2` for ViewModelProvider. The project is being moved to the real androidx names together, and this file only needs `e` renamed to `observe`. The owner, the handler objects and the lambda stay the same.

The rename is only safe if StateHandler and PositionObserver implement the real Observer interface with onChanged. ResultHandler is switching to that interface now, but those two classes still need a look. A compile check, plus a test that a groupState update still refreshes the list, would confirm that nothing changed in behaviour.